Only Pollfish is ever started for a logged-in user. TheoremReach, TapResearch and BitLabs are never started, so their options cannot work. When one of their survey walls opens or closes, the app's survey-open state and observers are not told. The Pollfish setup code is also hard to follow, because it calls methods whose names say nothing about what they do. Starting surveys for a user should bring up every provider, and every provider's wall events should feed the same survey state. Screens that still use the Pollfish manager name should keep compiling.

Today SurveyManager is a single object that implements the Pollfish listener interfaces: closed, completed, shown, result, rejected, opened and started. The shown, result, opened and completed callbacks each ask zl1.d_3.c() whether the survey is present and pass that to dispatchVisibility. onSurveyStarted sets surveyOpen. showSurvey returns early unless SettingsHolder.userProfile says the user can watch more Pollfish surveys. Otherwise it builds parameters through am1.a and a series of single-letter setters, and hands them to zl1.d_3.b. Nothing here starts the other three providers or listens to them.

I am rewriting the Pollfish calls against the readable API: Pollfish.isPresent(), Params.Builder, and Pollfish.initWith. It is hard to be sure what each single-letter call did, so I am reading the pairs off the existing listener wiring. d, f, g, e, h and c become the closed, completed, opened, result, rejected and started listeners. k, i and b become release mode, reward mode and offerwall mode, and j is the user ID. Profile access moves to SettingsHolder.currentUser(), and the offerwall flag moves to serverConfig()?.shouldUsePollfishAsOfferwall, still defaulting to false. The currentUser() call matches what the new Preferences code relies on. I am also adding a small show() that calls Pollfish.show().

For the other providers, SurveyManager also implements TheoremReach.Listener, TapResearch.Listener and BitLabs.Listener. All three appear to share onOpened, onCompleted and onClosed, so one override of each serves all of them. I could give each provider its own listener object, but then surveyOpen and the observer list would be split or duplicated. Routing everything through the object that already owns that state keeps a single truth. onOpened forwards to onSurveyStarted and onClosed forwards to onSurveyClosed, so a wall behaves like a Pollfish survey. onCompleted calls notifyCompleted directly and skips dispatchVisibility, because Pollfish presence has nothing to do with another provider's wall.

A new start entry point runs showSurvey, then TheoremReachManager, TapResearchManager and BitLabsHolder, each with the user ID. One edge case matters here. showSurvey returns early when the user cannot watch more Pollfish surveys. That return must only skip Pollfish and must not stop the other providers from starting. Because showSurvey is a separate call that returns on its own, the later calls still run. Whatever onSurveyClosed does beyond clearing state probably applies to the other walls' close events too, so I need to check that it behaves sensibly when no Pollfish survey was involved.

The list fragment used to import PollfishManager. A typealias of PollfishManager to SurveyManager keeps that name and any other remaining references compiling without touching every caller. The adapter, fragment and Preferences now read surveyVisible and currentUser() directly. Callers that sign the user in need to call the new start function rather than only showSurvey, and that still needs checking.

A test should pin down several things. Starting for a user who is not allowed more Pollfish surveys still initializes TheoremReach, TapResearch and BitLabs. An onOpened from any provider sets surveyOpen, and onClosed matches onSurveyClosed. onCompleted notifies observers without a visibility dispatch. The Pollfish parameters carry release mode and reward mode set to true, the given user ID, and offerwall mode taken from the server config, with false when the config is missing.